The settings/protection screen and the helpers it uses carry names that do not say what they do. A version-comparison helper is named after app size, and the key-value store wrapper has a stray letter in its name. Its boolean getter has a "New" suffix, and the agreement web opener has a numeric suffix. The screen's update dialog, job, handler and exit task also have opaque names, and so do similar fields in the calendar and constellation fragments. I want these renamed to describe their purpose, so the code reads plainly. App behaviour must not change.

The protection screen works today. The "person_push" switch reads its state from the MMKV wrapper and writes it back on tap. The agreement rows open web pages through SJWebHelper. The update check runs in a coroutine on Dispatchers.Main and shows SJNewVersionDialog when the version helper says versionId is newer than the installed version name. The two exit confirmations post a task to a second handler after 3000 ms. That task clears "city_manager", sets agreement_status to false and pops all activities. The trouble is only the names.

AppSizeUtils has nothing to do with size; its isUpdata compares version strings part by part. MmkvTUtil has an unexplained T. getBooleanNew implies an older variant that, as far as I know, doesn't exist, though I still need to check. showWeb1 probably has no showWeb0 or showWeb2 beside it. In the activity, TVersionDialog reads like a type name. mHandler2 and launch1 say nothing about their jobs. mGoUnlockTask unlocks nothing: it resets state and exits.

I'll do a straight rename everywhere rather than add aliases or keep the old names as deprecated wrappers. These are internal utilities with no outside callers, so aliases would leave two names per concept for no gain. I'll rename AppSizeUtils to VersionUtils and MmkvTUtil to MmkvUtil, moving their files to match the object names. getBooleanNew becomes getBoolean, which sits naturally beside the wrapper's set and getInt. showWeb1 becomes showWeb. In the activity, the fields become newVersionDialog, updateJob, mExitHandler and mExitTask. The comments that name these fields also need updating, including the onDestroy KDoc and the comment above the update coroutine.

The same cleanup applies to neighbouring code that uses the same generic names. SJConstellationFragment's launch1 becomes fortuneJob. In SJCalendarFragment, launch1 becomes gamesJob and calendarTSelectDialog becomes calendarSelectDialog. getRateList becomes getGamesList, since it loads the games list for load-more. The anonymous layout manager named human becomes noScrollLayoutManager, because it exists to disable vertical scrolling. StarTools reads "star_position" through the wrapper and must follow the rename. I'll search the project for every remaining reference to the old object and method names, since other files probably use them too.

Nothing about behaviour should move, so the edge cases are about not disturbing it. The exit task must still start by calling removeCallbacksAndMessages(null) on its own handler, so confirming twice within 3 s still resets only once. onDestroy should keep clearing only mHandler and cancelling the update job, exactly as before. The storage keys "person_push", "city_manager" and "star_position" must stay as they are so stored values still load. The agreement keys passed to showWeb are unchanged too. Renaming a Kotlin object changes its class name but not the MMKV instance, which is still the default one, so existing data is unaffected.

The existing tests should pin this down with only name updates. SJProtectActivityTest checks that tapping iv_check selects it and that the store reports "person_push" as true. It also checks that a freshly opened screen shows the switch selected. The reset test seeds "city_manager" and advances the main looper 2900 ms, where the value must still be there. A further 200 ms must leave it empty, with agreement_status false and both activities finishing. Those tests just need to call the renamed wrapper. If they pass and the build compiles with no leftover references, the rename is complete.